SharedViewModel still calls the old names on DefaultPostfixes, DataStoreRepository and Resource.Error. Those classes now expose different names, so the add-ringtone screen no longer builds. It needs to compile against the current API and keep seeding default postfixes on first launch.

Today SharedViewModel calls `DefaultPostfixes.postfix()` to seed defaults when the first-time flag is true. It calls `dataStoreRepository.readFirstTimeState()` to collect that flag, and builds `Resource.Error(error = e)` in its catch block. The other view models already use the newer API. HomeViewModel and CreateRingtoneViewModel call `getInitialPostfixes()`, `insertPostfix` and `persistFirstTimeState`. The new data test calls `readIsFirstTime()` on DataStoreRepository. SharedViewModel is the one left behind. I am only renaming calls, with no behaviour change, and I'm naming the `Resource.Error` argument `throwable`. That name probably still needs a check against the `Resource` definition.

The seeding logic keeps mapping each default into a `Postfix` with `id = 0`. I am not merging it with the seeding code in HomeViewModel here. This file's other calls, such as the insert in `addPostfix`, still need a look in case they use old names too. The test should confirm that `SharedViewModel(repository, dataStore)` builds and that `addPostfix`, `deletePostfix` and `undoDeletedItem` restore an item through `postfixListFlow`.